The generated JSP servlet classes are full of casts that do nothing: ints cast to int, Strings cast to String, a ServletRequest cast to ServletRequest. Compilers and IDEs flag these as redundant, so real warnings get lost in the noise, and readers are left wondering whether the casts guard against some hidden type mismatch. The database-details page is the worst case, with the same problem in the print-view and create pages. The casts whose target already matches the expression's type should go. Rendered output, navigation positions and config handling must behave exactly as they do now.

The details page casts values all over the place. In show_table_navigation, every position and row count is read as var.getInt(...) or cfg.getInt(...) and then cast to int. In the main body, pos is filled the same way from "pos2" or "pos". The result of eldaRoUtil.replaceLast is cast to String before it goes into retval. Properties.getProperty, which already returns a String, is cast to String. eldaRoVar.get("db") and eldaRoVar.get("table") are cast to String before they reach DBNameDeal.decode. Each of these is an identity cast. It converts nothing at run time and only adds noise and warnings.

I only want to drop a cast where the expression's static type already equals the cast's target. So before I touch a site I check the declared return type. getInt on both eldaRoVar and eldaRoConfig has to return int. If it returned long, dropping the cast would turn a narrowing conversion into a compile error, so the compiler settles that. The same goes for replaceLast and for the String-keyed get on eldaRoVar, which have to return String. The code already hints at that last one: show_table_navigation assigns var.get("server") to a String with no cast at all. getProperty on Properties returns String, so that cast is plainly redundant, both here and in the print-view page's identical loop. In the create page, pageContext.getRequest() already returns a ServletRequest, so the cast on the show_table_navigation argument goes as well.

Some casts look similar, and I leave them alone. An example is (String)var.get((Object)"db") with the explicit Object key. That call probably resolves to a different overload whose return type I have not confirmed. Changing it would widen the scope past "identity casts only", so it needs its own look rather than being swept in here. The same goes for (String)ex.nextElement(), which is a real downcast from Object and must stay. I don't restructure anything else either: not the ternaries with their default of 0, and not the else-if ordering of "pos2" over "pos". Keeping the edit purely subtractive makes the review trivial.

Because identity casts have no run-time effect, the only risk is at compile time. A return type could turn out to differ from what I assume, for example a getInt that returns long, or a get that returns Object. In those cases the build fails loudly instead of behaving differently, which is the failure mode I want. Unboxing is the one subtle case. If getInt returned Integer, removing (int) would still compile through auto-unboxing, but a null would then throw at the same point as before, so behavior still would not change.

For verification, the classes for all three pages must compile with the redundant-cast warnings gone from these sites. Beyond that, tests should confirm that the details page still reads "pos2" in preference to "pos", that table navigation computes the same previous and next positions and the same row limit from cfgMaxRows, and that the database and table names are still decoded and escaped into the header. Config keys containing "only_db" should still be encoded the same way in both the details and print-view pages.